After the main screen is re-created, for example on a configuration change, opening a deep link through a new intent does not reach the home page the user actually sees. The scheme handling should act on the visible, restored home page, so links keep working after re-creation.

Today initFragment always builds fresh HomeFragment, MessageFragment, CartFragment and MineFragment instances and puts them in fragmentList. checkScheme casts index 0 of that list to HomeFragment. After a re-creation, the pager restores its own fragments from saved state, and those are the ones on screen. The fresh instances in the list are never attached, so a deep link arriving through onNewIntent goes to a detached HomeFragment and nothing happens on the visible page.

The pager tags the fragments it restores with "f" plus the position. So for each position I look up "f0" through "f3" in supportFragmentManager and fall back to a new instance only when nothing was restored. The order stays fixed, so the tab indices and the index-0 cast still hold. I also update the comment to explain the tags. A test should recreate the activity, send a scheme for type 5, and assert that SingleVideoRoomActivity starts.